The block classes are cluttered with explicit casts around block state calls. Chained setValue calls are each wrapped in a CachedBlockState cast, and getValue results are cast to Boolean, Direction or an enum before use. The bed block shows this in its constructor, its shape lookup, its placement state and its comparator output. The casts make simple state logic hard to read and hide what each line does. I want these calls written plainly, with the bed's state handling behaving exactly as it does now.

MultiblockBed sets its default state to facing NORTH and unoccupied. getShape returns SHAPE_COMBINED when OCCUPIED is true and SHAPE_LOWER otherwise. getPlacementState faces opposite the placer's horizontal direction and starts unoccupied. getComparatorOutput returns 15 when occupied and 0 otherwise. Each of these wraps intermediate setValue results in a CachedBlockState cast, or casts getValue to Boolean before calling booleanValue. The casts look redundant: the other block classes drop the same kind of casts in switches, conditions and chained setValue calls. That only compiles if setValue and getValue are already typed to return CachedBlockState and the property's value type. So the casts are noise, not something the compiler needs.

The fix is to delete the casts and keep every call, argument and value unchanged. I considered pulling the OCCUPIED check into a helper, since getShape and getComparatorOutput share it. I'm not doing that, because the aim is readability without changing structure. I'm also leaving Boolean.valueOf(false) as it is, since it is outside the scope of removing casts. The one risk is generics. If the property declarations or the state class aren't properly parameterised, removing a cast would fail to compile, or could bind to a different overload. I should check that DIRECTION and OCCUPIED are typed properties. The same cleanup is going through the lectern, lever and other block classes at the same time, so the whole codebase reads consistently.

Behaviour should be identical. A test should check four things. The default state is NORTH and unoccupied. Placement faces the opposite of the placer's direction and is unoccupied. The shape changes with OCCUPIED. The comparator output is 15 when occupied and 0 when not.